On the second registration step, a failed brands-list load never retries, so the brand picker can stay empty. Listeners attached to the selected car brand and model also stay registered after the user changes brand or leaves the screen. Retry should happen, and listeners should detach.

In the lists listener's onUpdateFailed, brandsList is marked with setNeedsUpdate() and then needsUpdate() is called. needsUpdate() looks like a query and not an action, so no fetch ever starts. The failure path meant to retry, so I call update() after marking it stale. That is probably a retry on every failure with no limit, and I should check how often update() can fail back-to-back.

Separately, brandListener and modelListener get added to selectedCarBrand and selectedCarModel, but nothing removes them. When setCarBrand swaps the brand, the old brand keeps calling brandListener, and after the activity is gone both objects keep a reference to it. So before reassigning selectedCarBrand I remove brandListener from the previous brand, guarding for null. I also add an onDestroy that removes both listeners before calling super. Unregistering in onDestroy, not onPause, leaves the brand and model listening while the activity is in the background. I still need to check whether setCarModel also swaps models without unregistering. A test should check that a failed brands update starts a new update, and that an old brand no longer fires the listener after the brand changes or the activity is destroyed.